The StickerInfo serializer calls its null-check and equality helpers through an `Intrinsics` class imported from `E7`, using opaque single-letter names (`e` and `a`). Other serializers in the data layer are moving to the standard `kotlin.jvm.internal.Intrinsics` with its readable names. Until this one follows, the code is inconsistent and hard to read. It should call `checkNotNullParameter` and `areEqual` on the standard class. Serialization behaviour must stay exactly as it is: which fields are omitted when they hold defaults, the element indices, and the parameter-name messages.

Right now this serializer imports `Intrinsics` from `E7` and calls `Intrinsics.e` on the `decoder` argument in `deserialize`, and on `encoder` and `value` in `encodeValue`. In `encodeValue` it also calls `Intrinsics.a` in the default-skipping conditions. One use compares `title` to the empty string. Three others compare `tags`, `emojiTriggers` and `keywords` to `EmptyList.s`. From how they are used, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, though I still need to confirm this for the `E7` class before relying on it.

Neighbouring serializers (StatusViewers, UnicodeEmojiItem, MlsGroupBinding and others) are switching to the standard class. Here the smallest consistent step is to change the import and rename the calls. One alternative is to keep `E7.Intrinsics` and only add comments. Another is to inline plain `Objects.equals` or null checks. Neither brings this file into line with the others, and inlining would also change the exception types and messages that callers may depend on. Since the string arguments stay "decoder", "encoder" and "value", any failure message will still name the same parameter.

The edge cases are in the default-omission logic. `areEqual` must treat a null field as unequal to `""` or to `EmptyList.s`, so a null `title` or a null list is still written. It must also compare structurally, so a fresh empty list that is not the `EmptyList.s` instance still counts as empty and is skipped. The `composite.z(descriptor)` short-circuit, which forces defaults, comes first and stays as it is. The element indices stay the same: 3 for title, 9, 11 and 12 for the lists. The serializer lookups through `StickerInfo.SERIALIZERS` also do not change. The `EmptyList` import from `q7` stays, because the comparisons still use `EmptyList.s`.

Beyond this file, other serializers in the data layer need the same treatment. I should probably search for any remaining `E7.Intrinsics` imports, and for the fully qualified `runtime.Intrinsics` calls a few files use, so that none are left out. After that I can check whether `E7.Intrinsics` has any other users before touching it.

A round-trip test should pin this down. A StickerInfo with an empty title and empty lists should encode without fields 3, 9, 11 and 12 unless defaults are forced. With defaults forced, those fields should appear. A non-empty title and non-empty lists should always appear. Passing null for `decoder`, `encoder` or `value` should throw, and the message should name that parameter.